In the prize list, scrolling quickly makes rows show the wrong product thumbnail for a moment, or keep it. An image load started for an earlier position can land in a recycled row after it is rebound. Each row should end up showing only its current product's image.

In getView, PrizeAdapter reuses a prizeViewHolder and starts a Volley ImageLoader.get with a listener bound to prizeViewHolder.image. It throws away the container the call returns. When a convertView is recycled, the request for the old position stays in flight. Its listener then writes the old product's thumb into an ImageView that now belongs to a new position. Whichever response comes last wins, which is why images flicker or end up wrong.

I'll keep the returned ImageContainer on the view holder and call cancelRequest on the previous one before starting the new get. That keeps the holder pattern the adapter already uses and avoids tag-based checks on the ImageView. The null check covers a freshly inflated row, which has no container yet. A cached hit answers at once, and cancelling a request that is already done should be harmless. A test should fast-scroll the list and confirm that each visible row shows its own product's thumb, not a stale one.